Several Robolectric test classes (RadioTest, VipTest, HomeworkTest, GardenTest, DrawBookTest and probably others) each carry a private copy of the same two helpers. One idles the main looper until a condition holds or times out. The other searches a view tree for a TextView showing given text. Any fix or tweak, such as to the timeout, has to be repeated in every class, and the copies can drift apart. The tests should use one shared version of both helpers, and test behaviour should stay unchanged.

Today each test class defines its own private static idleUntil(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass idles the main looper for 50 ms of clock time and sleeps 50 ms of real time. At the end it asserts the condition with the message "timed out". Each class also defines findText(View, String), which returns the first TextView whose text matches via contentEquals, searching ViewGroup children depth-first, and otherwise returns null. The copies are identical except that RadioTest spells out android.view.ViewGroup in full.

StartTest is already a test class, in package com.miberia.dingdong.clients, so I'll have the other classes statically import idleUntil and findText from it. I'm not adding a new utility class. For that to work, StartTest has to expose both methods at a visibility the other classes can reach, public static, and their bodies must match the current ones so the timing and matching stay the same. I'll check StartTest directly to confirm that.

In RadioTest the java.util.function.BooleanSupplier import and the assertTrue import become unused, so they go. The Duration, TextView and shadowOf imports stay because other code in the file may still use them, and I still need to check that. The compiler will catch any leftover reference to a removed local copy. No new test is needed. The existing suites passing unchanged is what shows the shared helpers behave like the old copies.